The array-result callback in the JSON connection task hierarchy names its parameter `jsonobj`, although it receives a `JSONArray`. This misleads readers into thinking an object arrives. The parameter name should reflect that it is an array, consistently in the base class and its subclasses.

`JSONConnectionTask` declares `onDidTask(HttpResponse, JSONArray jsonobj)`, and its own javadoc already says the parameter is the received JSON array. In `client_commandTask` the override keeps the name `jsonobj`. It is also used in the private `onDidTaskBody` and in the call to `USDragonActivity.onDidclient_commandTask`. The class also deals with a default object mode; `res_type` is reset so that the base class goes back to it. So a name that suggests an object is easy to misread here. I rename the parameter to `jsonarray` in the base declaration and its `@param` tag, and in this subclass's override and body method.

This is a pure rename. Java parameter names are not part of the signature, so overrides and callers still bind the same way. Behaviour stays the same: the thread-then-post dispatch, the `res_type = 0` reset, and the `instanceof` check all stay as they are. Other subclasses overriding `onDidTask` with an array probably use the old name too and still need a look. No new test is needed beyond confirming that everything compiles and that the existing callback still delivers the array to the activity.